The dialog listener interfaces no longer live as nested types inside the DialogCallbacks holder. They have moved to their own package as top-level DialogCancelListener and DialogConfirmListener. Callers such as PushNoticeHelper still refer to the old nested names and no longer compile. Their imports and anonymous listener classes need to use the new types, with the same dialog behaviour as before.

PushNoticeHelper builds a CommonDialog. It sets content and confirm text, shows the cancel button and turns off cancel on outside touch. It attaches anonymous listeners typed as DialogCallbacks.DialogCancelListener and DialogCallbacks.DialogConfirmListener. The cancel listener sets isCancleClick, and the confirm listener calls gotoSettingPage(mContext). The listeners now live in com.common.business.dialog.listener, so those nested references break. Once I import the two top-level interfaces, the anonymous classes can name them directly.

The method names onDialogCancleClick and onDialogConfirmClick take (View, CommonDialog). I assume the moved interfaces keep that signature, since the other callers being migrated override the same methods. The bodies stay unchanged, so behaviour does not move. I could alias the import instead, as one Kotlin caller does with "as DialogCallbacks", but Java has no import aliasing and I need both interfaces anyway. Building the project is the real check. A quick test could confirm that cancel still sets isCancleClick and that confirm still reaches the settings page.